The view binding classes, ListItemBinding among them, implement an interface named b_2 and look up child views through c_2.a from package v0. These names are unclear. The bindings should use the standard AndroidX ViewBinding and ViewBindings APIs so the code is readable and matches how other Android code does this.

ListItemBinding implements v0.b_2 and finds its two required children, delete and tv_list_item, with c_2.a(rootView, id). The labeled missingId block sets id before each lookup and breaks on null, so the failing ID is the one that gets reported, and delete is checked first. Nothing in the names says that b_2 is the view binding contract or that c_2.a is a child-view finder. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what these names appear to stand for, so the lookup order and null checks can stay exactly as they are. I am not rewriting the lookups as rootView.findViewById. Keeping ViewBindings matches the standard binding shape.

The same swap has to go across every binding class: LayoutNoDataListBinding, NewsTagItemBinding, AbnormalListBinding, TopWarnNetworkBinding, AdPageBinding, SettingItemBinding, NewStockPurchaseItemBinding and probably others. After that, any remaining callers of v0.b_2 or c_2 need a look, and so does the viewbinding dependency in the build. A test should check that bind succeeds when both views are present. It should also check that bind fails naming delete when both are missing, and naming tv_list_item when only that one is missing.